The routing day screen has two bugs. When a day is reloaded, an earlier "no data" message can stay visible next to the progress bar. And when a hall cannot be found, its placeholder shows no name. The screen should show a clean loading state and a named placeholder hall.

When a day is loaded, the fragment selects the entry and exit and makes progressBar visible. It never hides noDataView. If a previous load ended with no data, the message stays on screen while the new load runs, and it may be on screen with its results too. I'll set noDataView to GONE at the same point where the progress bar is shown. That way every load starts from a clean state, and the code that finds no data can still show the view again.

The second bug is in the fallback for a missing hall. The code calls setRealmId twice and never copies the node's name. It then calls setDisplayName(hall.getName()), which gets nothing from the node because the name was never set. The name was probably meant to come from the node. Replacing the duplicate call with setName(node.getName()) fixes that, and the display name then gets a real value. A test should check that a node without a matching hall gives a placeholder whose name and display name match the node's name. It should also check that reloading after an empty result hides the no-data view.